Robolectric gives each test a new application, but static state survives from test to test as it would within one process. The default EventBus still holds screens from earlier tests that were never destroyed, so they keep hearing posts meant for the current test and can interfere with it. Each job test should start with a default bus that only its own screens are registered on. It should also be set up again alongside the other process-wide state, the trail singleton and the FileProvider cache, in one consistent way rather than ad hoc per test class.

Right now mainWithTrail in TrailJobsTest resets the TrackSingLeton by reflection inline. It copies every non-static field except onTrackListener from a new TrackSingLeton onto the existing instance. UpdateJobsTest keeps its own freshFileProvider, which clears FileProvider's sCache, and DownloadJobsTest calls into UpdateJobsTest to reach it. Nothing resets EventBus.getDefault(). PushJobsTest patches around this by removing the sticky String event in its @After, but any activity an earlier test left undestroyed stays subscribed to the default bus and still receives events in later tests.

I want one helper that puts static state back for the current test's application, as a new process would. I'm gathering the trail reset, the FileProvider cache clear and a new EventBus reset into a shared Fresh class in the test package. For the bus, setting EventBus's static defaultInstance to null makes the next getDefault() build a new bus. That drops stale subscribers and sticky events together, so the removeStickyEvent call in PushJobsTest is no longer needed. A shared class is better than importing one test class from another, as DownloadJobsTest does today. The reflection helpers turn reflective failures into IllegalStateException, as the inline code did.

The bus reset has to run in @Before before Backend.start() and before any test registers its own subscriber. WebBridgeJobsTest and PushJobsTest register `posts` right after, so ordering matters. UpdateJobsTest gets both the bus and FileProvider resets, DownloadJobsTest only the FileProvider one. Fresh.trail() keeps the onTrackListener exclusion. Its doc comment about the singleton outliving the application moves into the Fresh class comment. A good test check is that a job test's outcome doesn't depend on which tests ran before it in the same JVM.